The authentication service's suspend calls (signIn, refreshToken, verifyEmail, sendVerificationEmail) are declared as returning a nullable Response, although a Retrofit suspend call returns a response or throws. Callers must write null checks for a case that cannot happen. The declarations should match the real contract.

Right now each method in AuthenticationService is declared to return a nullable Response<…>. Retrofit's suspend support returns a non-null Response on any HTTP reply and throws on a transport failure, so the null branch is dead. It still pushes every caller toward safe calls or elvis fallbacks that blur the real outcome. The account registration service's documentation already says callers rely on isSuccessful or the status code and that transport failures throw. So I am making the same non-null declaration here, for consistency across both services, and I am not leaving the nullability in place with defensive handling added.

Dropping the question mark affects call sites. Any `?.` or `?: ` on these results becomes redundant and gets a compiler warning, and any code that treats a null response as an error now has a branch that never runs. I still need to check callers of signIn, refreshToken, verifyEmail and sendVerificationEmail and simplify them. A test should pin down two things. A successful reply with an empty body is handled through body() being null, not through a null response. An IOException propagates instead of turning into null.